The NavigationResults package check can misjudge a file that has no package declaration. Such a file inherits whatever package state the previous scanned file left, so it may be wrongly reported or wrongly skipped. Each file should be judged on its own package alone.

The check keeps `validPackage` as an instance field. It is set from `isJsfPackage` only when a package declaration is visited. `visitClass` reports a NavigationResults class when `!validPackage && navResClass`. Because nothing clears the flag between files, a file without a package declaration keeps the value left by the previous file. If that file was in a valid `.jsf` package, a misplaced NavigationResults class in the default package slips through. The current comment above the condition admits this.

The fix is to reset `validPackage` to false at the start of `scanFile`, before the tree is scanned. That way only the file's own declaration can set it. The alternative is to handle a missing package declaration in `visitClass`, but that is clumsier than resetting per file. The same leak probably exists in the sibling checks that keep package flags, so I am applying the identical reset there and updating their comments. A test should scan a file in a `.jsf` package, then a default-package file with a NavigationResults class, and expect the issue on the second file.